The game screen code uses several misleading names that make the shop and menu logic hard to follow. The state constant for the screen titled "About", which shows the copyright and credits text, is named as if it were an options screen. In the shop, the variable holding the damage-reduced trade-in value of the currently fitted part is named as if it were a speed, and the undamaged price of the fitted part has a meaningless name. The key handler's canvas parameter is also cryptically named. Please rename these so each name says what it holds, without changing any behaviour.

This is a naming cleanup inside the game screen class. I won't touch any logic. Right now the state constant with value 190 is called SCREEN_OPTIONS. In setState, that case sets the title to "About", clears the menu items, and wraps the copyright and credits text. In the draw code, the same case draws the background and a scrolling text block. The main menu reaches it through KEY_NUM4. The name is wrong, and it is actively confusing because the class also has an optionsOpen flag for the in-race pause options. I'll rename the constant to SCREEN_ABOUT and keep its value at 190, so any saved or compared state numbers stay the same.

Every use of the constant has to follow the rename. That covers the setState case, the draw case, and the soft-key label condition that hides "O.K." on certain screens. It also covers the NUM4 transition in the main menu and the key-handling case that goes back to SCREEN_MENU with index 3. Because the constant is declared public, other classes might refer to it by name. The compiler would catch any miss, but I still need to search the whole project for SCREEN_OPTIONS before I finish.

In the shop drawing code there is a local called newSpeed. It has nothing to do with speed. It holds the price of the fitted part or bike, reduced by that part's damage percentage (partDamage shifted right by 16). For category 3 the price comes from bikeStats column 1, and otherwise from partStats column 0. The existing comment even calls it the trade-in value. It is subtracted from the new item's price to give the displayed "Cost $", and it is added to cash when deciding whether an item is affordable and should be drawn white. I'll call it tradeIn. Both branches assign it before it is read, so the rename is mechanical.

In the sell handler, lastLast holds the undamaged price of the fitted item. It is captured before price is overwritten with the damaged value. Then cash goes up by the damaged price and bikeValue goes down by the full fitted price. I'll rename it fittedPrice. That makes the split visible: the player gets the depreciated amount, while the bike's book value drops by the full fitted amount. I won't change that arithmetic here.

The handleKey parameter bc is a MainCanvas, and it is only used to call resumeRace when the in-race options close. Renaming it to canvas is local to the method and doesn't change its signature for callers, since Java parameter names aren't part of the call contract.

Nothing should behave differently afterwards. A quick check should confirm four things. Pressing 4 on the main menu still opens the "About" screen with the credits scrolling. The right soft key still returns to the menu with the About entry highlighted. The shop still shows the same "Cost $" figures and affordability colouring for damaged parts and bikes. Selling a part still credits the depreciated price and debits bikeValue by the undamaged price. Comparing the displayed shop costs before and after for a damaged part would pin the tradeIn rename down directly.